In the track-info code of the Radio100058 activity, the helper objects are referred to by unclear numbered names such as Radio100058$15 through Radio100058$18. These names say nothing about what each object does, which makes the code hard to read and maintain. They should have descriptive names that say what each one is for. Behaviour should stay exactly the same.

The track-info lookup in Radio100058 builds four helper objects. For stream items it passes Radio100058$15 to a StreamInfoTask. For asset and remote items it uses Radio100058$16 as the TrackInfoCallback. When the handler is non-null and the info can't be loaded, it posts Radio100058$17(this, item). When there is no item to show, it posts Radio100058$18(this). The numeric suffixes tell a reader nothing. The same numbering and roles repeat across the sibling activities (Radio100066, Radio100065, Radio100070 and others), so I'm giving every activity one shared scheme: StreamStatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. That keeps the files consistent.

This is only a rename. The constructor arguments, pendingItem, pendingTask and the handler null checks all stay as they are. The classes those numbered names refer to have to be renamed to match, probably in their own files, and nothing else should still point at the old $ names. A build of all the activities is the main check. Beyond that, a smoke test should confirm that stream, asset and failure paths still show the track info or the error as before.